In the word-matching game, a grid containing no valid words behaves wrongly. Typing any word that is not in the grid makes the game think every word has been found, because zero of zero counts as complete. The game ends and a score is saved. A miss should only report that the word is not in the grid, and the player should stay in the game. Related game tests should also stop passing when their wait conditions never come true.

The status handler in ActivityWordMatching updates the message and then calls finishGame whenever found.size() equals allWords.size(). It does this no matter which message was shown. With an empty word list, a rejected guess already gives 0 == 0, so the game finishes. The fix is to finish only when the message is R.string.grid_found and the counts match, which means only after a real hit. I prefer this to special-casing an empty allWords. Finishing should follow from a successful find, and that rule also covers any other non-found message. In the test I start the activity with grid "XXXXXXXXX" and submit "dog" through IME_ACTION_DONE. I then check that the status reads "\"dog\" is not in the grid: 0/0", that the activity is not finishing, and that no row exists in scores.

The test helper waitFor currently spins, sleeping 20 ms and idling the main looper, then returns silently. A condition that never becomes true still lets the test carry on, so I'll assert the condition at the end. The MCQ set-selection test only waits for an adapter to exist. I'll make it wait until setList has two entries and check that they are "Family" and "Food" before clicking position 1. That way the click hits real loaded data and not an empty list.